The success view model reads its navigation arguments and pushes the initial state through calls whose names are unclear (`c` on the saved-state handle, `k` on the state holder). This makes the init logic hard to read and maintain. The reads and the state update should use the standard, readable accessors, with behaviour unchanged.

Right now `ElrivioSuccessViewModel` checks `handle.contains` for "mcActivity" and "elrivioSuccess". For each key that is present it copies the value into `args.arguments` through `handle.c<T>(key)`. A missing key is stored as null. It then calls `state.k(args.elrivioSuccess)` and assigns `activity`. The names `c` and `k` are unclear. A reader cannot tell that the first is a typed read from the saved-state handle and the second sets the observed state's value. I am switching to `handle.get<T>(key)` and `state.value = ...`, which are the plain accessors. I am keeping the contains/else-null branching exactly as it is, because the comment says both arguments and state may legitimately be null.

This probably has to match similar edits in sibling view models and any helper extensions that defined `c` and `k`. Those still need a look, so they are either removed or left consistent. A test should check that with both keys present the state emits `elrivioSuccess` and `activity` equals `mcActivity`. It should also check that with a key absent the corresponding value is null.